When saving or loading a record fails partway, for example because setRecord, addRecord or getRecord throws, the record store stays open. The error is swallowed, so the store leaks and later opens may misbehave. Failures should still be silently ignored, with saves dropped and loads returning null, but the store should always get closed afterwards.

Right now saveRecord and loadRecord declare the RecordStore inside the try block and call closeRecordStore only on the success path. Any exception after openRecordStore succeeds jumps to an empty catch, or to one that just returns null, and the handle is never closed. That covers a failed setRecord, addRecord or getRecord, and probably also a missing record 1 in an existing store. RecordStore opens are reference-counted, so each failure probably leaves the store open one extra time.

I'll move the declaration above the try, initialised to null, so the catch can see it. In the catch I'll attempt closeRecordStore inside its own try/catch that swallows everything. That one swallow covers a null handle when the open itself failed, such as a missing store when loading with false, and also a close that throws. I'm not using finally, because the success path already closes and a second close would be wrong. A test should show that after a forced write or read failure the store can be opened again and deleted normally, that load of a missing key returns null, and that a failed save still throws nothing.